Generating the centre transfer for a WMS entrada breaks as soon as any grade has no WMS address of its own. The helper reads the stock centre from every grade's address, so a grade that relies on its item's address causes a null dereference. No transfer is built, even though such an entrada is valid. A grade without an address should go to the stock centre of its item's address, which is how the entrada is treated when it is saved. Grades that do have an address should keep going to their own centre.

Right now gerarTransfWmsEntrada walks each item of the entrada and, for each grade, builds a GradeItemTransfCentroEstoque. It copies the lot, the origin passed in and the quantity, then sets the destination to grade.getWmsEndereco().getCentroEstoque(). The Javadoc says outright that every grade needs an address here. That assumption doesn't hold. An entrada item can carry a WmsEndereco while some of its grades carry none, and such an entrada is perfectly valid. For those grades the call to getCentroEstoque() runs on a null address, and the whole transfer generation fails.

The cause is simply that the destination is taken only from the grade. When the entrada is saved, a grade without an address takes the item's address, and the transfer should resolve it the same way. So the fix is a fallback: use the grade's address if it has one, otherwise the item's address. The centre comes from whichever address was picked.

I could have made grades without an address get their item's address written onto them before the transfer is built. That would make the helper change the entrada's grades as a side effect of building a transfer, which is more than this method should do. Resolving the address locally keeps the grades as they are and only affects the destination on the transfer grade. Skipping grades that have no address isn't an option either, because their quantity would then vanish from the transfer.

There is one more case: both the grade and the item may lack an address. Rather than trade one null dereference for another, I'll leave the destination null in that situation. Whether a null destination is acceptable further down the line probably still needs a look at the consumers of the transfer, but it is no worse than crashing here. Grades that have an address keep their current behaviour. Origin and quantity are untouched. The existing comment about item-level destination and origin being overwritten by the last grade is a separate matter that I'm not changing now. The Javadoc needs updating so it no longer claims every grade must have an address.

For the test, I'll inject HelperWmsEntradaProdutos into the existing test class and build the objects in memory. One item has its own address pointing to a "central" centre. It holds two grades: one with an address whose centre is "armazem", and one with no address. I'll call gerarTransfWmsEntrada with a distinct origin centre.

The test should check that the first transfer item has two grades, and that the addressed grade goes to armazem. It should also check that the grade without an address goes to central, keeps its quantity of 3.0, and has the given origin. I'll use assertSame for the centres so the check is on identity rather than equality, since new CentroEstoque instances may compare equal in some other way. Together these assertions cover both the fallback and the fact that the existing path is unchanged.